The backend request class only supports initialize, user info and group chat info. The app now needs other backend actions, such as blocklists, logout, device registration, hotline cases, group changes and borrowing or releasing SIP accounts. Background tasks that already run off the main thread also need the reply returned directly.

Today `ApiAction` lists only `Initialize`, `GetUserInfo` and `GetGroupChatInfo`, so no other backend action can be expressed. I'll add the new actions to the enum. The account task builds the enum name by upper-casing the first letter of the action string before calling `valueOf`, so `acquireAccount` must map to `AcquireAccount`, and the same for `ReleaseAccount`. `logDiagnosis` is written lower-case, unlike the others. It is unclear why, and how its name turns into the backend action string still needs a look.

The case update task runs in `doInBackground` and must know whether the backend accepted the change before it sends any XMPP messages. Queuing through `addRequest` with callbacks would make it split its flow across listeners. Instead, I'll expose a public method that calls the existing `post()` on the calling thread and returns its `JSONObject`. `post()` already disconnects in its `finally`. Exceptions reach the caller, and the method must never run on the main thread. Tests should pin down that every capitalised action name resolves through `valueOf`, and that the synchronous call returns the reply or throws on failure.